The reading-formatting code in Channel's display string, and similar spots elsewhere, is cluttered with explicit boxing such as Double.valueOf and Long.valueOf, redundant casts and throwaway locals. We want a cleanup that leaves the formatted output unchanged, so the code reads clearly and stops drawing IDE and lint warnings.

Channel builds its last-reading text from either newReading or the last entry in readings. Each time it wraps getValue() in Double.valueOf and getOccurance() in Long.valueOf before handing them to getString with R.string.value_reading and to sdf.format. That wrapping is redundant, because autoboxing already turns the primitives into the same Double and Long. DateFormat.format(Object) gets a Long either way, which it treats as epoch milliseconds, as the comment says. I'll drop the explicit calls and pass the primitives straight through. The synchronized blocks on sdf and the branch logic stay exactly as they are.

The same kind of tidy-up belongs in EditReadDialog, Comms and CreateMeterDialog: primitive locals in place of boxed ones, no unneeded casts or parentheses, and direct returns and throws in place of single-use variables. A test only has to confirm that the string Channel produces for a known value and timestamp is unchanged.